Several screens, including the whitelist picker in the tomato settings, register whole-row taps through a debounced listener named and shaped for item-child clicks. Row taps should go through a debounced item-click listener that matches setOnItemClickListener, so the intent is clear and callers stay consistent.

In the whitelist dialog, the adapter's setOnItemClickListener receives a DebouncedItemChildClickListener, and the code overrides onDebouncedItemChildClick. That callback casts the tapped row to InstallAppInfo and flips its whitelist flag only in memory; the flag is saved later when tvAddWhiteList is clicked. The same mismatch appears in the pick-beans game, Schulte grid, calendar, certificate list, mention picker and game home screens. A child-click listener is probably meant for taps on specific child views, not for the whole row, so the current wiring is at best misleading. I could keep the child-click type and register child view ids instead, but every caller wants a tap anywhere on the row, so an item-click counterpart is the better fit.

I'll swap the import, the anonymous class and the override to DebouncedItemClickListener and onDebouncedItemClick at every call site, and keep each handler body as it is. I still need to check whether anything registers the child variant through setOnItemChildClickListener before deciding whether to keep that class. A test should confirm that tapping a whitelist row toggles its flag once per debounced tap, that rapid double taps don't toggle it twice, and that nothing is saved until tvAddWhiteList is clicked.